The date helpers' callers each spell the format argument differently: dateFormat, formatType, format, mFormat, mFromFormat. The extensions need one consistent parameter naming so call sites read the same and compile against a single signature. Update the doctor slot header binding to match.

In DoctorHeaderSlotsViewHolder the header binds tvDate by parsing item.dateValueText with toDate in the full-month spaced format, then re-rendering it with toString in the short-month format. Both calls pass the format by the named argument dateFormat. Other call sites pass the same kind of argument under formatType, format or mFormat. That drift is why the helpers are being unified on dateFormatType, and this named call breaks once the parameter is renamed. Dropping the names and passing positionally would work too. I keep the names, though, because the chained parse-then-format reads more clearly when each step says which format it uses.

Behaviour stays the same. If parsing fails, the safe call still leaves tvDate with null text, and tvName still shows dayValue raw. The Appointment, ReportsFilterFragment, GetAppointmentActivity and DoctorSlotsViewModel call sites need the same rename, with convertDate using fromFormat and toFormat. A build is the main check. A unit test could pin down the full-month to short-month conversion and the null result on bad input.